Diagnostics no longer compiles because the utility and library-availability helpers it calls have been renamed. The string and byte-array input-source helpers and the Batik/Okapi logging checks should work again with unchanged behaviour, so that callers of Diagnostics are not affected.

Right now Diagnostics calls IoUtil.fromString and IoUtil.fromBytes to wrap data for stringSource and bytesSource. It also calls LibraryAvailability.isAvailable with the LibraryAvailability.Library enum for isBatikLogging and isOkapiLogging. Those members now exist under different names: asReader and asInputStream on IoUtil, and check with an OptionalLibrary enum on LibraryAvailability. So this class breaks even though nothing about its own job has changed. I point each call at the new name and keep the public signatures of Diagnostics exactly as they are, so nothing downstream has to change.

The wrapping should stay the same. A String goes in as a reader and a byte array as an input stream, which matches the InputSource constructors each helper already relies on. I still need to confirm that the renamed methods keep their return types and that BATIK and OKAPI are still constants of the new enum. A small test should check that stringSource and bytesSource give back readable content equal to the input. It should also check that both logging checks return the same availability they did before.